The startup screen code writes screen metrics into shared config fields whose names say nothing about what they hold. The pixel width and height go into `stageIndex` and `sceneIndex`, and the scale values into `fontSize`, `baseScale` and `perspective`. The dialogs and menu views that read them have no way to tell what they are getting. Some views also pull scale factors from separate display helpers. I want these screen values to live in one config class under names that say what they hold, so layout code can be read and checked.

At startup the activity reads the display metrics. `speedFactor` is set to width over 800 and `zoomFactor` to height over 480. Inside an always-true `if (1 == 1)` block it then hard-sets several fields: 240f into `fontSize`, and 1f into `baseScale`, `artScale` and `perspective`. It also copies the two factors into `paddingY` and `lineWidth`. Later it writes `dm.widthPixels` and `dm.heightPixels` into `stageIndex` and `sceneIndex`. The problem is only in the names. A dialog sizing its window from `stageIndex - 1` reads as nonsense, even though it means the screen width.

I am doing a straight rename rather than reworking the scaling logic. `stageIndex` and `sceneIndex` become `screenWidth` and `screenHeight`. `fontSize` becomes `widthScale`, `perspective` becomes `heightScale`, and `baseScale` becomes `offsetY`. The views that multiply positions by the old Y factor will read that factor from `offsetY`, and those using the old X factor will read from `artScale`, even where an X position used the Y factor or a Y position the X factor. Every value and assignment stays the same. That includes both places the pixel dimensions are stored, and the later check where `paddingY` takes `offsetY` only when it is greater than `artScale`.

Everything that read the old names has to follow in the same step, or the build breaks. That means `RewardDialog`'s `setLayout` call and probably other views I still need to search for, while `CaiDanView` and `RenPinView` move their position constants off `DisplayConfig` and `UNIT`. A test should pin down two things after setup: `screenWidth` and `screenHeight` equal the metrics' pixel width and height, and `offsetY` and `artScale` are both 1. With those fixed, view coordinates such as 213 or 179 come out exactly as before.